Several modules decide how to react to a project change by testing the change type against bare hex and decimal literals such as 0x20, 1 and 4. The navigator area bit in getEnabledAreas is also a bare 4. Nothing at those sites says which event or area each number means, so the order of checks in ChartsModule.projectChanged is hard to review and easy to break. The wanted outcome is that every such test reads as the event or area it means, with behaviour unchanged in every module that listens for project changes.

Right now ChartsModule.projectChanged runs one if/else-if chain on the change type: first 0x20, then 1, then 4. Only the first matching branch runs. The comment above the chain repeats the same numbers, so a reader has to know the meaning of the bits to follow it. getEnabledAreas returns 1 | 2 | 4 | 8. ProjectModule and ResultsModule test the same kinds of literals, and ProjectModule also uses 0x10, 2 and 8. I want each test to use the matching named value on Project: CONTENT_CHANGED, OPENED, CLOSED, RENAMED, SAVED and LOADED_LIST_CHANGED. The 4 in getEnabledAreas becomes AREA_NAVIGATOR. I still need to check that each name exists and holds exactly the literal it replaces, because one mismatched name would quietly change which branch fires.

I am keeping the else-if order as it is, content change, then opened, then closed, so that when several flags are set the same branch wins. I am only rewriting the comment to use the names. In getEnabledAreas I replace just the navigator bit. The 1, 2 and 8 stay as they are, and the comment saying the four lowest bits add up to 15 stays true only if AREA_NAVIGATOR is 4. The casts, the getSeriesCount check and the resultsData.init calls stay the same.

The same rename goes into ProjectModule.projectChanged, for the engine stop on CLOSED, the rename, save and loaded-list refresh, and the autostart on OPENED, and into ResultsModule.projectChanged. That way no listener still mixes literals and names. A test should check that each constant has its old value. It should check that getEnabledAreas still returns 15 in both modules that override it. It should also check that a change type with both CONTENT_CHANGED and CLOSED set still takes only the content-changed branch in ChartsModule.